When the WeChat pay order request comes back with a non-success code and no "data" object, the app silently drops the response and no message is sent. The failure should still reach the handler as an error, so the user sees why payment didn't start.

Right now the runnable posted to mHandler reads both "state" and "data" as JSON objects before it looks at code, and it deserializes data into a WeixinPayBean right away. The comment already admits it: if either object is missing, getJSONObject throws, the catch swallows the exception, and nothing is sent. Failure responses probably carry only a state, so the most useful case, an error, is the one that gets lost.

Only case "1" uses bean, to set JpApplication.PayOrder and build the payment request. So I'll move the data read and the Gson parse into that case and keep "state" read up front, since the other branches presumably rely on it. I'm not making data optional through optJSONObject. A success response with no data has nothing to pay with, and letting the catch drop it is the same as today. I'll reword the comment to match. A test should send a non-"1" code with a state and no data, and check that a message still goes out. It should also check that code "1" with data still sets PayOrder.